Helper classes under com.aspose.email.internal sit in short, unclear packages such as ae, hu and o. This makes their purpose hard to guess and their imports hard to keep consistent. Move them into packages named for what they do, and update this Exchange folder-handling file so it still compiles.

This file imports TextBuilder from internal.ae, ConvertHelper from internal.hu and NtlmAuthHandler from internal.o. Other helpers it uses, such as Base64Utils, LongHelper, StringHelper and UInt32Helper, already come from internal.numerics. The short package names give no hint of what lives in them, and some files reach TextBuilder through internal.numerics while others use internal.ae. The project is moving these helpers into descriptive packages. TextBuilder goes to internal.text, ConvertHelper joins the other converters in internal.numerics, and NtlmAuthHandler goes to internal.net. Once the old packages no longer hold these classes, this file will not compile until its imports point to the new locations.

The fix is only a set of import changes. The class bodies and call sites stay the same, because the simple names do not change. I could keep forwarding classes in the old packages, but that would leave two import paths for one class, and that split is the thing being cleaned up. CredentialsHelper stays in internal.o for now. Every other importer of the moved classes still needs a look so that none keeps an old path. There is nothing behavioural to test. The check is that the whole module compiles and the existing Exchange and NTLM tests still pass.